The portfolio screen needs several fixes, and tests that hold them in place. Tapping the body of a holding row should select it just as its checkbox does, and the choice should still be there after the list redraws. When no crypto currencies are loaded, opening the add panel and saving should leave the panel open and store nothing. After the screen is rebuilt, for example on rotation, no add/edit panel or display-options sheet should be left over, and adding a holding should still work. These cases decide whether users see lost selections, stray panels or bad saves.

In PortfolioFragment, checkForCurrencyPicker looks up R.id.fragment_container through getChildFragmentManager(). The popups and pickers on this screen are committed through the activity's support fragment manager, so that lookup probably never finds an open picker. I'll point it at getActivity().getSupportFragmentManager(). The transactions that open and close the add/edit popup call setCustomAnimations after replace or remove. A FragmentTransaction only applies animations to operations added after that call, so the slide animations never run. I'll move setCustomAnimations ahead of replace and remove in the add-new path, the edit path and the close path.

The row-tap selection and the panel state after a rebuild probably live in the adapter and in how PortfolioFragment restores its state. Those still need a look. The fix should keep the selection in the data, not only in the CheckBox view, so notifyDataSetChanged rebinds it as checked. A rebuilt screen should not bring back a popup or bottom sheet that no longer has a working owner.

The tests should pin down the following. In the existing trash test, idle first so taps aren't debounced, then tap row 1's body and call notifyDataSetChanged on the list. The row's portfolio_currency_checkbox should still be checked. Tap again to clear it so the rest of the test runs unchanged. A second test clears the app component's crypto list, opens the add panel and saves "1". The panel should stay open and stored() should be empty. A third test opens the panel, recreates the controller, and checks the panel is closed and that add then stores exactly one holding. It then opens the holdings menu, recreates again, and checks that byTag of portfolioDisplayControlBottomSheetTag is null. The same theme of duplicate fragments after a rebuild touches CurrencyCatalogFragment (replace instead of add) and MultiModeFragment (reset the list for each new view), and those get their own tests.